The personal warehouse does not work. When the server sends its contents, nothing opens and nothing is stored, so a player can't see what is in storage. Deposit and withdrawal replies are never shown either. The warehouse should open with its rows, stay up to date while it is open, and show the server's messages.

UpdateScreen, the protocol handler, has no warehouse handlers at the moment. The server's warehouse-get, warehouse-change, put-article and get-out-article replies go nowhere, so nothing happens. DepotWindow's non-gang branch reads the bag list instead of a warehouse list. Player has no depot storage at all, so I'm adding a personal ItemList and a three-tab gang array on Player.

On a get response I refill the depot list from the parallel articleIds/counts arrays, then open a DepotWindow in mode 0. I send change requests through the same fill routine so the two paths can't drift apart. If the window currently behind root.getPrevious() is a DepotWindow, I push the refreshed list into its actionMenu. Otherwise the list is just stored, ready for next time. I clear the list before filling it, so a shorter response doesn't leave stale rows behind.

Put and get-out replies just show an alert with the message. A test should check three things: the depot rows match the arrays after a get, a later shorter change leaves no leftovers, and an open window's menu shows the new items.